The playback class has names that mislead readers. The methods that start and stop playback are spelled with a stray "g" (glPlayg…). In both G.711 audio branches, the buffer that holds decoded PCM is called as if it held encoded output. The copy handed to the playAudio callback is called a video buffer even though it carries audio. These names make the audio path harder to follow and easy to misread. Please give them accurate names and keep the comments in step. Playback, the audio callback and queueing must behave exactly as they do now.

When a video session starts, the class stores avIndex and avSID, sets instance, and calls glPlaygStart. That private method always returns 0, so SetVideoDataStart always runs. On shutdown, after any talk session is stopped, glPlaygStop runs. It joins the drawing thread only when closed is true, and it resets the flag first. In the audio receive loop there are two G.711 branches: one decodes through AudioJni.g711decode and the other through G711.decode. Each allocates a ret*2 byte array called EncOutbuffer and decodes into it. If playVideoCallBack is set, it copies that array into saveVideo and passes it to playAudio. It then adds the original array to listAudioData only while the list size is 20 or less, and nulls the local.

The problem is only in the names. "Playg" looks like a typo for "Play". EncOutbuffer suggests encoder output, but the array is decoder output: 16-bit PCM at two bytes per input byte, as the existing comment says. saveVideo sits inside audio code and goes to playAudio. Anyone reading the audio path has to work out that none of these names mean what they say.

I will rename glPlaygStart and glPlaygStop to glPlayStart and glPlayStop. In both decode branches I will rename EncOutbuffer to PcmBuffer and saveVideo to saveAudio. The comment above the start call quotes the method name, so it has to change too, or it will describe a method that no longer exists. The doc comment on the stop method describes behaviour, not the name, so it stays as it is.

The code invites a bigger cleanup. glPlaygStart always returns 0, so the check around it is dead, and the method could be inlined or dropped. The two decode branches are also near-duplicates that could share a helper. I am leaving both alone. Removing the check changes how the start sequence reads and would need its own reasoning. Merging the branches risks subtle differences between the two decoders, because their argument orders differ. A pure rename keeps the change easy to review and clearly free of behaviour changes.

Both methods are private, so the compiler will flag any caller I miss inside the class. I still need to search the project for string references to the old names, such as logs or reflection; there probably are none. The local variables are scoped to their try blocks, so renaming them cannot clash with anything else. I have to rename every use in each branch consistently: the allocation, the decode call, the copy, the queue add and the nulling. A missed occurrence would fail to compile, not misbehave silently.

A test should confirm that nothing observable changed. For an input of ret bytes, the callback receives a separate copy of exactly ret*2 bytes whose contents match what is queued. Frames are still added only while listAudioData.size() is 20 or less, so the queue tops out at 21 while the callback still sees every frame. Starting a session still sends the video start commands. Calling stop twice still joins the drawing thread at most once.